Several analytics call sites build their event maps from project-local pair and map helpers, such as ih.Pair2 and jh.MapUtils in the project-creation click listener, instead of the standard Kotlin runtime types. These wrappers duplicate kotlin.Pair and kotlin.collections.MapsKt, under unclear names that differ between files. The code should use the standard Kotlin types so the codebase is consistent. Analytics payloads must stay exactly the same.

Right now CreateProjectClickListener fills a three-element Pair2 array: "pro" holds the project name, and "width" and "height" hold the activity's width and height converted to strings. It then calls MapUtils.mapOf on that array and passes the map to MobclickAgent.onEventObject for "create_pro1". The helper names are unclear and are probably just thin copies of kotlin.Pair and MapsKt.mapOf, which take a vararg array of pairs. So I can swap the imports and construct kotlin.Pair directly without adding another adapter layer. Keys, values and their order stay the same, and the try/catch that only logs analytics errors is unchanged.

The same substitution is needed wherever these helpers appear: PointsEventConsumer, ClickRouter (including OneArgFunction becoming Function1), AsyncResultHandler (CollectionUtils, UnitValue, MapUtils.createMap) and ClickHandler (ListUtils.toMap). More files probably need it too. Once no one uses the old helper classes, I should check whether they can be deleted. A test should confirm that the "create_pro1" map has exactly the pro, width and height entries with string values, and that project creation goes ahead even when analytics throws.